The outbound filter stores the filter chain's result in a local `Mono<Void>` only to return that local on the next statement. The extra variable is noise in a method that is already dense. The method should return the chain directly, with exactly the same status-reporting behaviour on success, error and cancellation.

Right now the method builds `chain.filter(exchange)` with `doOnSuccess`, an error hook and `doOnCancel`. Each of these pushes the response's `HttpStatus` onto `httpStatusMonitorQueue` so the blocked execute call can finish and judge the result. The result goes into a local `mono`, which is then returned unchanged. The local adds nothing: it gives no type clarification the signature doesn't already give, and nothing happens between assigning it and returning it.

I'll return the composed chain directly and drop the trailing `return mono;`. I'm not touching the operator chain itself, because the order of `doOnSuccess`, the error handler and `doOnCancel` decides what lands on the queue. Reactor assembly is lazy, so inlining the assignment doesn't change when the hooks attach or when they fire. No new test is needed. The existing tests for success, error and cancellation status propagation should still pass, and it is probably worth running them to confirm.